The lantern renderer, like the other tile-entity renderers, declares a throwaway `int i = 0` and then immediately reassigns it from the tile's metadata. The name hides that the value is a rotation count. Tidy it so readers can see what drives the model's turn, with no change in rendering.

At present the renderer declares `i` as zero and then overwrites it straight away with `tile.func_145832_p()`. The value is only used later as a count of quarter turns in `GL11.glRotatef(i * 90, 0, 1, 0)`. The initial zero is dead, and the single-letter name forces the reader to track down the rotate call to learn what it means. I'll collapse this into one declaration named `rotation`, initialised from the metadata call, and use that name in the rotate. The texture choice, translate, scale and model call stay as they are, so behaviour cannot shift.

The same two-line pattern appears in the bullseye lantern, barrel and candleholder renderers. I'll rename there too so they stay consistent. Other renderers probably share it and still need a look. Nothing to test beyond confirming each model still faces the same way for metadata 0 through 3.